The drawer-list adapter in MyPreferenceActivity names its locals `view1` and `view2`, so a reader can't tell which is the recycled row and which is the text label. The same anonymous getView pattern in PersonalActivity has the same problem. We want descriptive local names in these adapters so the row-building code is easier to follow and maintain. Behaviour should stay exactly the same.

Right now getView in the anonymous ArrayAdapter takes the convertView into `view1` and inflates `itemLayout` when it is null. It then looks up `android.R.id.text1` into `view2` and sets HTML text and `AppHelper.appTypeface`. After that it either toggles `R.id.separator` by `motherTongueSelection`, when `motherTongueList` is set, or colours the text #282828 or #868686 depending on whether the item contains "<b>". The numbered names carry no meaning. Since `view` is also the parameter name, `view1` and `view2` read like siblings even though one is the row and the other is a TextView inside it. I'll rename them to `rowView` and `itemText`. That is purely a local rename inside the method, with no change to control flow, inflation, colours or the null fallback on `getItem`.

The same two-name pattern appears in both adapters in PersonalActivity, so I'm applying the identical names there for consistency. That excludes its existing `separatorLine` local, which already reads fine. One adapter there calls `getItem(position).contains` without the null fallback, and a comment notes this. I'm not touching that logic as part of a rename. There is nothing new to test. The existing behaviour should hold: each row shows the HTML text with the app typeface, the separator appears only at `motherTongueSelection`, and bold items get the darker colour.